The support sub-category screen currently opens as an empty shell. Its toolbar always reads the generic "Support" label, and its list never shows the topics of the category that was tapped. When a driver picks a category on the Support tab that has sub-topics, such as "Payments", the screen should show that category's name as its title and list its topics. Tapping a topic should then open that topic's text. Without this, drivers cannot reach help content that sits one level deep.

Right now `SupportSubCategoryActivity` binds its views and asks the presenter to set up the action bar, but two things are missing. `setTitle` hard-codes `R.string.support`, and nothing ever connects `rvSupportSubCateogry` to the injected `SupportRVA`. The caller passes the category's name as the "Title" extra and its child categories as the "subcat" serializable extra. The fix is to read those extras here. I will set the adapter on the recycler view in `onCreate` and feed it the list from "subcat". `setTitle` should show the "Title" string. I reuse the same `SupportRVA` that the Support fragment uses, so tapping a topic behaves the same on both screens: it opens `WebViewActivity` when the row holds text, or goes deeper when it has children. A separate adapter would only duplicate that logic. The cast to `List<SupportCategory>` is unchecked, so I suppress that warning on `onCreate`. I also note both extras in the class doc.

I want to confirm two things with `SupportRVA`: that it handles a null list, and that its click handling forwards the title and children with exactly these extra keys. The test should open the Support tab and tap a category that carries text, then check that `WebViewActivity` opens with the right "Title", "Link" and "comingFrom" extras. It should then tap "Payments" and check four things: the sub-category screen opens, `tv_title` reads "Payments", the list has 2 topics, and tapping the first topic shows its text.